The accessor that returns the logged-in user from the application context has the unclear name getUser_2. The name says nothing about what it returns, and callers across many screens have to guess. We want that accessor to carry a descriptive name that every screen uses. Login checks, key lookups and request parameters must keep working exactly as they do now.

This house detail screen reads the current user through appContext.getUser_2() in three places. One builds the collect request params from the user's key. One posts the key with the houseId when fetching details. The third gates the collect action on getLoginFlag(). The "_2" suffix gives no hint of purpose, and "current user" says what the method returns. So I'm giving the AppContext accessor a clear name, getCurrentUser.

I'm renaming rather than adding a wrapper alongside the old method, because keeping both would leave two names for the same thing. That means every call site has to change together. Other screens use it too: sharing, recommend-buy, advice, main, index, overseas house detail and city list, and probably more. The compiler will catch any I miss. Behaviour should not change: the same object, key and login flag are used. A test should confirm that collect still requires login, and that the detail request still sends the key.